Two separate tests drive the console program through stdin and stdout. One checks that typed prefixes are completed. The other, in the invoke tests, checks that a starred line reaches its method. Both swap System.in and System.out and run the same main. I want a single console test that covers both behaviours together. It should confirm that completion output and invocation output can appear in one session, up to the stop line.

The completion test currently feeds "co th", then "stop.", then "co " into CatchitochesTest.main. It asserts that the distinct output lines are exactly "checkout thorn" and "checkout thornlist". The invoke test class has its own copy of the same stdin/stdout redirection harness. It feeds "flip *" and "stop.", and expects "command failed to execute.\n" because the tree is built with a null project. Keeping two copies of that harness is duplication. It also never checks that completing and invoking work in one run of the loop. I'll fold the starred line into the completion test, placed between "co th" and "stop.", and drop the other test along with its now-unused stream imports.

The assertion compares a TreeSet of the output split on newlines. So I only add "command failed to execute." to the expected set, and line order stays out of the check. The trailing "co " after "stop." still has to produce no output; that confirms the loop really stops. The class Javadoc should say that a starred line reaches its method and fails because the project is null, and the test name should say that typed lines are completed or invoked.